When a new user with no chat history opens the question model screen, the "加载中..." loading dialog stays on screen after the hot questions appear. This blocks the screen. The loading box should close once the hot questions load, and a test should check this.

In QuestionModelActivity, the handler that receives the chat list has two paths. When there are chats, it fills the list and calls modelList.loadMoreComplete(). Otherwise it goes straight to loadHotAnswer(). Nothing on that else path closes the dialog. A user with no chats therefore sees the hot questions under a loading box that never goes away. The simplest fix is to call dialog.dismiss() in that else branch before loadHotAnswer(). That is the point where the chat load has finished with nothing to show. I still need to check whether loadHotAnswer opens its own dialog. Dismissing in the else branch is probably enough, and I won't restructure the whole callback.

For the test, QuestionModelChatTest already waits for "法律顾问" to show up in question_model_list. Right after that wait, I'll assert that Ui.shownDialogWith("加载中...") returns null, using assertNull. This pins down the new-user case specifically. The existing on-screen checks for the toolbar words stay as they are.